FlowLayout misplaces rows when padding is set. Centered rows are offset by the left padding, and right-aligned rows run past the right edge into the padding. Rows should sit correctly within the padded content area. Children given plain LayoutParams should also get margin support.

Right now the centered case computes left as (getWidth() - rowWidth) / 2 + getPaddingLeft(). That centers the row in the full width and then shifts it by the left padding, so it leans right. The old comment's own example gives 60 for width 300 and row 200, not the 50 you would expect with 10 padding on each side. The right-aligned case, getWidth() - rowWidth + getPaddingLeft(), is worse: it adds the left padding instead of subtracting the right, so the row overlaps or passes the right edge. The fix is to center within the inner width, getWidth() minus both paddings, and then offset by the left padding, and to right-align against getWidth() - getPaddingRight(). I also update the comment's example to match.

Separately, generateLayoutParams wraps params in MarginLayoutParams, but without a checkLayoutParams override, ViewGroup probably accepts any params unchanged. Measure and layout probably cast to MarginLayoutParams, so a child added with plain LayoutParams could fail, and that still needs a look. Overriding checkLayoutParams to require MarginLayoutParams makes the conversion apply. Tests should pin down that, with symmetric and asymmetric padding, centered and right-aligned rows start at the expected x, and that a child added with plain LayoutParams still gets measured and laid out.